Message dialogs across the lab screens are opened through Funcoes.mensagem with a bare number as the dialog type: 1, 2, 4 or 5. Nobody reading a call can tell whether it shows an error, a warning, a yes/no question or plain information without looking up what each number means. This makes the screens harder to review and easy to get wrong when new messages are added. Each call should state its dialog kind by a readable name. Every dialog must look and behave exactly as it does today, including how the yes/no answers are checked.

Today every dialog in this screen other than the ErrorLogger.mostraMensagem exception reports goes through Funcoes.mensagem(component, text, int). The third argument is a raw literal. From how the calls are used, 4 is the question dialog, because its result is compared with 0 before the lot is cancelled or a requisition or exam row is removed. 2 is used for warnings such as "Nenhum exame foi selecionado." and "Nenhum exame localizado.". 1 is used for the "não está cadastrada" and "não foi encontrada na filial" errors. Sibling screens such as RetiradaTubo also use 5 for informational notices. None of this is written down at the call sites, so the meaning lives only in whoever wrote the numbers.

The cause is simply that mensagem takes an int with no names attached. My plan is to give those values names on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Their values must be exactly 1, 2, 4 and 5. Then I replace every literal with the matching name. Keeping them as int constants with the same values means the signature of mensagem stays untouched, and the compiled behaviour of every call is identical.

I considered an enum or a set of helper methods, like a separate method for warnings and one for questions. Either would be tidier in the long run. But an enum changes the parameter type of mensagem, so every caller in the project would have to move in one step, or I would need an overload that maps back to ints. Helper methods would also rewrite the shape of each call, not just its last argument. Named int constants are the smallest change that removes the magic numbers. They also let any caller I have not yet converted keep compiling.

I am not reclassifying any message while doing this. Some choices look debatable. For example, "Lote criado com código: ..." here, and the success message in ReceberLoteFilial, are shown with the warning kind rather than the information kind. Changing that would alter what users see, so each call keeps the kind its number already selected: 2 maps to AVISO, 1 to ERRO, 4 to PERGUNTA. The question calls keep their comparison with 0 exactly as written, so cancelling the lot and removing rows still only happen on that answer. Calls split over several lines, where the number sits alone on its own line, need the same replacement. They are easy to miss.

This screen is not the only one affected. ReceberLoteFilial, RetiradaTubo and IdentificarLamina use the same literals, and other screens probably do too. I'll search the whole project for calls to Funcoes.mensagem whose last argument is a numeric literal and convert them all in one pass, so the codebase doesn't end up half named. Any literal other than 1, 2, 4 or 5 that the search turns up still needs a look before I give it a name. I won't invent a meaning for it.

For testing, the key thing to pin down is that each constant equals the literal it replaces: ERRO is 1, AVISO is 2, PERGUNTA is 4, INFORMACAO is 5. A slip there would silently change the dialog type everywhere. A small unit test asserting those four values covers it. Beyond that, a quick manual check is worthwhile. I'd cancel a lot creation and answer both ways, and trigger the unregistered-label error and the empty-selection warning, to confirm the icons and buttons are unchanged.